On the payment screen, returning to it (onResume re-fetches data and rebuilds the pagers) leaves stale page-change handlers attached. Each revisit stacks another one, so a swipe runs several handlers and updates the selected car and price many times over. The payment list shown for a selected car can also come from the wrong entry, because it is looked up by pager position rather than by the car's machine. Swiping should run one handler per pager, and the pay list should match the selected car.

The view-binding code runs again each time data arrives, and onResume triggers that. Every pass calls addOnPageChangeListener on viewpager1 and viewpager2 with a fresh anonymous listener. Nothing ever removes the old ones. After a few resumes, one swipe fires a chain of listeners, and each one writes into AllSanpDate (car id, price, recharge string). Some of those listeners probably still point at lists from an earlier load. I will keep a reference to the current listener for each pager in the new fields pager1Listener and pager2Listener. Before adding a new listener, I remove the old one if it is non-null. I prefer this to clearOnPageChangeListeners because it only touches what this class installed. It leaves alone anything the adapters or indicators may have registered. The first pass sees null and only adds.

Separately, AllSanpDate.pay_list is read from data.getJSONObject(viewpager1.getCurrentItem()). That assumes the JSON array and mPay_Father share the same order. That is probably not guaranteed, so it can pick another car's pay_list. I will index by getPay_ChildPoition(mPay_Father.get(currentItem).getMachine_sid()) instead, which resolves the entry by machine sid. I still need to check what that helper returns when no sid matches. A -1 would make getJSONObject throw JSONException, and that is only caught and printed. The pay list would then go stale rather than crash.

Tests should cover these points. Resuming the screen several times and swiping once must run each handler exactly once. With a response whose order differs from the pager order, the pay list must belong to the selected car's machine.